In a one-on-one chat, users cannot save a message to 收藏. Long-pressing a text message in the conversation screen does nothing. It should offer a "收藏" option, and choosing it should save the message (who sent it and its text) as a chat-message item in the user's 收藏. It should then confirm with a "收藏成功" toast. Today the save callback succeeds silently, so users get no feedback.

Right now ConversationActivity builds each message row, adds it to llMessages and scrolls to the bottom, but attaches no long-press handling. The collectSuccess callback from ChatPersenter exists but is empty. I'll attach a long-click listener only when the content is a TextMessage, since that is the only kind with plain text worth saving. The listener shows an AlertDialog with a single "收藏" item. Picking it builds a request for presenter.makeCollect. The request uses type 0, which is the chat-message kind that CollectionDetailActivity renders. Its list is a JSON array holding one entry of userName and text, plus myUserId, name and messageUId taken from getMessageId.

For userName, a SEND message uses my own name and a received one uses the conversation title, which is probably the peer's display name. If getUserInfo returns null, I bail out rather than send a half-filled request. A test should long-press a text message, pick the single dialog item, and check that the backend stores a note whose jsonStr holds the sender and text. It should also check that "收藏成功" is toasted.